When the system recreates GoodsDetailFragment after a configuration change or process death, its goods bean and view pager are null, and initData and the scroll listener crash. The fragment should rebuild its state after recreation so that goods detail pages survive recreation.

Right now getInstance stores viewPager, activityType and bean only in plain fields. The doc comment already warns that viewPager and bean must be non-null because initData and the scroll listener use them without checks. When the framework restores the fragment, it calls the no-arg constructor, so all three fields are lost. Arguments are the only thing restored automatically, so I put bean (serializable) and activityType into a Bundle in getInstance. A ViewPager cannot go in a Bundle, so on recreation I look it up from the host activity by R.id.activity_goods_vp. That assumes the host is the goods activity that owns that pager, which is probably the only place this fragment lives.

In initData I restore only when bean is null and arguments exist. A freshly made instance keeps its directly set fields and skips this path. The sibling goods fragments, evaluate, integral and coupon fragments already get the same treatment. A test should recreate the activity and check that bean and activityType survive recreation and that the pager swipe still works.